The selection tool no longer compiles against the current editor context and undo-manager API. The selected-atoms list no longer hands back a typed atom, and the context no longer exposes an input-handler accessor for the active tool. The selection tool should build again, still rotate a single selected atom's text, and still respond to keys only while it is the active tool.

SelectTool4 reads the single selected atom straight from getSelectedAtoms().get(0) into an Atom3. Its key handlers check context.getInputHandler().getActiveTool() so that a key press or release is ignored unless this tool is active. Sibling tools such as TextTool2, RingBuilderTool and FragmentationTool are moving cancel() onto context.getTools(). The painter now reaches the active mode through viewer.getTools(). So the active-tool query in SelectTool4 should go through getTools() too. The selected-atoms list probably no longer gives an Atom3 at compile time, since the painter also casts its get(i) results.

I'll cast to Atom3 where the atom is handed to RotateAtomTextEdit. I won't change the list types, because that would spread into other files. The cast is only reached when exactly one atom and no objects are selected. If that atom is ever not an Atom3, the cast fails at runtime, so a check that selected atoms are Atom3 still needs a look. Both onKeyPressed and onKeyReleased need the same guard swap. A test should confirm that key events are ignored while another tool is active and that rotating a lone atom's text still produces the edit.